The shared base activity types its `navigator` property with `c_2`, an imported class whose name says nothing about what it is. Anyone reading or extending the base has to guess at its role. It should be declared with a clearly named, readable type that matches the other base screens.

Right now `BaseActivity` overrides `navigator` as a nullable `c_2`, starting at null, imported from `e.a.a.c`. That name is unclear. The property is probably a handle to a navigation subscription that gets released later, so RxJava 3's `Disposable` describes it honestly. I'm keeping it nullable with a null default, so the state before anything subscribes stays the same.

Because `navigator` is an override, the declaring contract probably needs the same type, which still needs a look. `BaseDialogFragment` and `BaseBottomSheet` override it too, so they change in step. Otherwise one base could drift back to the old type. Any code that assigns or disposes `navigator` should be checked so it compiles against `Disposable`. A test should confirm that `navigator` starts null, and that a disposable assigned to it can be disposed when the screen is torn down.